The Transcribe screen still reads the signed-in user and the last session error from an old session holder. The account and customer-service screens already read them from the Supabase user manager, so Transcribe can fall out of step with the rest of the app. The screen should follow the same user source for the upload-start check, the error dialog and the paywall observer. The code that binds the screen and handles its clicks also needs the cloud-upload view model, the current snackbar and the two list adapters with their real types. The credits dialog should open on the activity's fragment manager.

Today the screen reads the user from SessionState.user in two places. The upload-start routine reads it before deciding whether to start the service, and onViewCreated observes it to drive the views through fC1 kind 1. The error dialog reads its code from SessionState.error.code. The account sheet and the customer-service sheet read SupabaseUserManager.userState, so Transcribe is the remaining reader of the old holder. That is the cause: two sources for one fact. I am pointing every read at SupabaseUserManager.userState, and the error code at SupabaseUserManager.sessionErrorCode. The guest check through Utils.isGuest and the Is0 text lookup keep working on the same kinds of values.

The credits dialog opens through h0(V().o(), ...), and it is unclear what fragment manager that ends up on. I am replacing it with show on requireActivity().supportFragmentManager, keeping the "CreditsTooLowFragment" tag, so other code can still find the dialog by tag. The isPremium, isActive and newInstance imports let that branch compile against the manager's types. I am not touching the condition itself.

The click listener and ViewBinder 17 need state they can't reach today. They need the RecapViewModel, so I am exposing it as a public Lazy field made with activityViewModels(), which shares the instance with the activity. I could have added a second private by-delegate like the existing viewModel, but callers outside the class need the Lazy object itself. They also need a nullable slot for the one snackbar on screen. For the adapters, I am adding typed getters over the existing lazies instead of changing those lazies. Up0(25) builds an OptionAdapter and iC1 kind 2 builds a SegmentAdapter, so the casts hold. The getters return the same instances the lists are given.

The companion gets an empty bindingProperties array because the click listener expects that field. I still need to check that nothing indexes into it, since any index into an empty array would throw. Dropping the TranscribeViewModel import leaves the viewModel property in place. That name probably resolves from the fragment's own package, but I need to confirm it still compiles. The RecorderState import can stay, since it is now an alias for UploadManager. Any other code that still reads SessionState needs a look as well.

Tests should pin these points down:
- A signed-in, non-guest user in SupabaseUserManager.userState starts the upload path, and a null or guest user does not.
- With testBump off and no active premium info, the credits dialog is added to the activity's fragment manager under the expected tag.
- The error dialog text uses the manager's error code.
- The two typed adapter getters return the very adapters set on the history/options and segment lists.